The task filter screen is wired to the wrong view model. It asks the view model provider for an editor-action type and reads filter settings, an update listener and a query stream under names that the filter view model does not offer. It also reads a child page's hierarchy position in a form the page does not expose. The screen should use the view model that holds and debounces its filter settings, so that settings and search text survive view recreation. The pager should also be reachable from outside the fragment.

Today `onCreate` casts the storage component to `StorageComponentImpl` and builds the factory from `createViewModelMap()`. It then calls `ViewModelProvider(this, viewModelFactory).get(EditorActionListener::class.java)`. `onCreateView` reads `filterSettings` and `filterUpdateListener` from that object, and `onQueryTextChange` pushes every keystroke into `querySubject`. The type that actually carries the filter state and the debounced query is `FilterSettingsDebouncer`. Its members are `settings`, `listener` and `subject`. So the field type, the `get` call and the three reads all have to move together. Probably the factory's map is keyed by that class, which means asking for the other one would fail at the provider or return the wrong thing.

I'm keeping the fix inside the fragment. I'm not adding an adapter or aliases on the view model with the old names. The fragment is the only consumer I'm touching, and aliases would leave two names for the same state. The fragment still goes through `ViewModelProvider` scoped to itself, so the comment holds: the same instance, and with it the settings, outlives view recreation. The `isMutatedFromOrigin()` check that decides whether the filter button shows keeps working on whatever `settings` returns.

In the menu logic, the active child exposes its position through `getHierarchyPosition()` rather than a property, so the read becomes a call. The null fallback to 0 stays. A missing page still counts as the root, and reset is still offered only when the position is 0 and search is inactive. `viewPager` loses `private`. Some code outside the fragment probably needs the current item, and I still need to check which caller that is. Nearby code also renames members, for example `listModelDataSource` and `stackDepth`, so I'll confirm nothing else here refers to the old view model names.

A test should confirm several things. The fragment obtains a `FilterSettingsDebouncer` from the factory. Recreating the view keeps the same settings instance. Each `onQueryTextChange` call emits the text on `subject` and returns true. The reset item is removed only at hierarchy position 0, including when no page fragment exists yet.